The smart-rules list query class and its sibling operation classes refer to Apollo runtime types through short, unclear aliases such as u0_2, b_2, p_2, y and g_2, and they call builder and adapter methods named e, c and d. Nobody can tell from reading them what they implement, so maintaining them or checking them against the Apollo Kotlin API is guesswork. These classes should use the real, readable Apollo API names (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and so on). Their behaviour should stay exactly the same.

ListSmartRulesQuery currently implements u0_2<Data>. Its adapter() returns a b_2 built by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type), then e(__root), then c(). serializeVariables takes a g_2 writer and a y adapter set. Data implements u0_2.a_2. The shapes line up one-to-one with Apollo's Query, Adapter, the obj() extension, CompiledField.Builder with selections() and build(), JsonWriter, CustomScalarAdapters and Query.Data. The root problem is naming, not logic, so the fix is to swap every alias for its Apollo name.

The sibling query classes carry the same aliases and need the same treatment in step, or the project ends up with mixed naming. That includes TrackCurveCardQuery, where s0_2.a_2.b becomes Optional.Absent, along with GetCreditLoansQuery, LoyaltyCardsQuery and the flex queries. The project's own type is also called Query and is already imported, so I can't import Apollo's Query without a clash. I'll write the Apollo interface fully qualified, for the class declaration and for Query.Data both, and keep the existing import. Dropping the generic type parameter or renaming the local import would be more churn than needed. The comments on field order and nullability stay as they are. serializeVariables stays a no-op because the query takes no variables. OPERATION_ID, the document and the name are unchanged. The response and variables adapters and the selections objects are generated alongside these classes. They probably still use the old aliases and need a look so the whole set compiles against one API.

A test should check that adapter() still parses a sample listSmartRules response into Data. It should also check that rootField() still names "data" with the Query type and the same selections. serializeVariables should write nothing. Beyond that, a clean compile against the Apollo runtime is the main proof.